Loading the reason-receipt list for the different-list screen does not go through the request logic that the rest of the view model uses for this data. The online load should use that one request path, build cleanly against the typed network response, and deliver the reasons to the view.

Today `ReasonReceiptCheck.invoke` launches a Main coroutine in GlobalScope, stores it in `viewModel.job`, and hands the work to `ReasonReceiptFetch`. The actual network handling sits in `ReasonReceiptRequest`. It clears loading and, on a true status, passes the data to `differentListView` and saves it to the database. Otherwise it calls `onFailed`, and any throwable goes to its catch. That class is typed against a separate `ReasonReceiptLambda` holder exposing `model`, so there are two parallel paths. I want one. I will point the check at `ReasonReceiptRequest`, passing the check itself, the same way `TransactionStatusCoroutine` now passes itself to its request. I could pass the view model directly instead, but keeping the pattern consistent matters more to me.

For this to work, `viewModel` on the check must no longer be private. The request must become internal, because it now exposes an internal type in its constructor. Since `requestToGetReasons` is typed, the `AppResponse` and `ArrayList` casts can go. I still need to check whether `ReasonReceiptFetch` and `ReasonReceiptLambda` have other callers. A test should cover three things: a true status delivers the list to the view and clears loading; a false status reports the message and error through `onFailed`; and the job is stored on the view model.